The tickets fetcher repository interface and its Factory refer to Retrofit and the coroutine scope through opaque short names. The builder parameter is typed as `s` and services come from `b(...)`. The scope parameter of `fetchTickets` is `f0_2`. Nobody reading or extending this code can tell what those types are, and callers such as the tickets fetcher factory repeat the same confusion. I want these signatures to use the real, readable library types. Behaviour must stay identical: same services, same host/Archtics and US/Canada branching.

Today `TicketsFetcherRepository.Factory` takes a builder of type `s` from `im`. It obtains each service interface by calling `b(...)` with a class literal. `createForHost` builds `HostTicketsFetcherRepository.Service` and picks the one-by-one repository for US or Canada, or the plain host repository otherwise. `createForArchtics` wraps `ArchticsTicketsFetcherRepository.Service`. `create` chooses between them on `mIsHostEvent`. The `fetchTickets` signature takes a scope typed `f0_2` from `wk`. Calling a class literal through `b` is exactly the shape of `Retrofit.create`, and the parameter in `create` is already named `retrofit`. So I read `s` as `Retrofit` and `f0_2` as `CoroutineScope`, and I should confirm that against the classes before renaming.

I'm replacing the opaque imports with `retrofit2.Retrofit` and `kotlinx.coroutines.CoroutineScope`, and `b` with `create`, rather than adding aliases or wrapper types. Aliases would keep the unclear names alive and add indirection. The real types are what the rest of the project is moving to, and `BaseMarker` is being switched to implement `CoroutineScope` too. The branching logic and the host-only versus Archtics-only construction stay untouched.

The change has to land together with its callers. `TicketsFetcher`'s factory passes its builder into `TicketsFetcherRepository.Factory.create` and calls `b` itself for the transfer, postings and additional-info services, so it moves to `Retrofit` and `create` as well. Every implementation of `fetchTickets` must change its scope parameter type to match, or it will stop overriding. Other call sites of `s` or `f0_2` probably exist and still need a look. Tests should confirm two things. Host events in the US or Canada get the one-by-one repository, and host events elsewhere get the plain one. Non-host events get `ArchticsTicketsFetcherRepository`, built from a real `Retrofit` instance.